The time picker in the car booking forms (our station, local use and transfer) offers two malformed labels: "010:00 AM" and "12:00 AM" where noon is meant. The chosen label is carried straight into the search, so the car list screen shows a wrong or odd pick-up time. All three forms should list the hours correctly, and the car flow test should prove it.

Each of the three car fragments builds its own "Select Time" list from a hard-coded string array. CarStationFragment has a comment noting that the label text is passed on unchanged as pickTime. That array has "010:00 AM" between 09:00 and 11:00, and "12:00 AM" between 11:00 AM and 01:00 PM, which reads as midnight. I could parse and reformat the time before it is passed on, but the label already is the value, so fixing the strings in all three arrays is the smallest correct change. Leaving any one form unfixed would keep the bug on that tab.

The current car flow test always picks item 3, which is "11:00 AM", one of the entries that is already right, and it expects ", 11:00 AM" on SelectCarActivity for every tab. So it never touches the broken entries. I want it to cover both fixed labels. On the local use tab (tab index 1) I will pick item 2, which should now read "10:00 AM". On the station and transfer tabs I will pick item 4, which should read "12:00 PM". A per-tab array of expected times, indexed the same way as TABS and FORMS, keeps the assertion on tv_date_time_selectCarActivity readable. It pins down both the exact text and its position in the list.